The receiver of the achievement suffix-circle content is typed with an unclear short name, C.j_2, which says nothing about what it is. It should be typed as the Compose box scope it really is, so readers and tooling can follow the composable code.

In AchievementSuffixCircle, the g method casts its receiver to C.j_2 and binds it as $this$SuffixCircle. It then null-checks it through l_2.f. That name hides what the receiver is: the scope a SuffixCircle content lambda runs in, which is Compose's BoxScope. XpLabelContent and LevelUpIconContent are sibling lambdas that receive the same SuffixCircle receiver. They are being moved from C.j_2 to androidx.compose.foundation.layout.BoxScope, so this class should match. Otherwise the three would disagree about one and the same receiver.

The fix is a plain type swap. I replace the import and the cast with BoxScope, and the null check and the rest of the body stay as they are. Only the static type changes, so runtime behaviour does not change, as long as the two names refer to the same type. That still needs a look: any remaining uses of C.j_2 elsewhere should be checked so that the cast cannot fail. A test only needs to confirm that the achievement suffix content still renders inside its circle.